The settings screen has no way to send feedback. Today it only holds the switch that controls whether playing and downloading over mobile data is allowed. Users should be able to open the feedback list from settings, so they can report problems or give suggestions without hunting elsewhere in the app.

Right now SettingActivity wires up a single control. It reads and writes the CARD_NET_SWITCH preference through PreferenceUtil when swCardNet is toggled, and it has nothing else to tap. The feedback screen, FeedbackActivity, lives in the same activity package, so the simplest path is to make a row in the settings layout start it with a plain explicit Intent from mContext. No extras or result handling seem necessary. The layout needs a view with the id tv_setting_feedback, probably a TextView styled like the other rows, so that part still needs a look in the layout resource. I also want to update the class comment to mention the feedback entry.

The test should follow the real path a user takes. It opens the Mine tab and clicks the settings row piv_mine_setting. It then builds SettingActivity from the intent MainActivity started, clicks tv_setting_feedback, and asserts that the next started activity is FeedbackActivity.